Lint and the IDE flag many places where the result of findViewById is cast to the exact type of the variable it is assigned to: in the Huawei protected-apps dialog, the sound, rating and reminder-interval dialogs, and the row view holders. These casts are noise. The code should read cleanly and build without these warnings, and the app should behave exactly as before.

In HuaweiProtectedAppsDialog, the OK button, the icon ImageView and the title and message TextViews are each fetched with findViewById and then cast to the declared type of their local variable. The project probably compiles against an SDK where findViewById is generic over View subtypes, so the compiler can infer the type from the assignment. That makes these casts redundant, and they produce warnings. The fix is to drop the cast wherever the result goes straight into a typed local or field. Inference then picks the same type the cast named, so a mismatched layout still fails at runtime with a ClassCastException, just as it does now.

I keep the scope to assignments and leave inline uses alone, such as the cancel button's cast-then-setOnClickListener. Those have no target type to infer from, and touching them is a separate question. The same cleanup belongs in the other dialogs and the view holders so the warning disappears across the project. No logic changes. A check only needs to confirm that the project builds, that the warnings are gone, and that the Huawei dialog still inflates and both of its buttons still respond.